The games list on the home screen crashes whenever fewer than four games are available. The adapter always reports four rows and tries to bind each one, so a short list throws. It should show up to four games, or fewer if that is all there is, without crashing.

Right now getItemCount in GameAdapter returns a fixed 4. bindGame reads this.games.get(i) for each position. So when games holds fewer than four entries, binding the missing rows throws IndexOutOfBoundsException. The javadoc on bindGame even spells out that games must hold at least four entries. Callers probably can't always guarantee that, for example when data loads partly or the database has only a few games.

I'll keep the four-row cap, since the home section is meant to be a short preview, and bound the count with Math.min(4, this.games.size()). An empty list then yields zero rows instead of a crash, and bindGame never sees an index past the end. Guarding inside bindGame instead would still create blank rows, so fixing the count is the cleaner choice. The bindGame comment needs rewording to match. A test should feed the adapter fewer than four games, including none, and check the item count and that binding doesn't throw. It should also check that a longer list still stops at four.